On the main screen, the "switch child" menu item opens an empty chooser because no child names are supplied to it. The chooser should list the user's children. Separately, the third bottom tab should be labelled "设置" and the fourth tab should be hidden. This tab layout should take effect as the screen starts.

In the menu handling, the QHHZ branch builds an AlertDialog whose item array is a hard-coded null. The dialog therefore has nothing to pick, even though the click handler already calls AppMethod.DefaultChildPreference with the chosen index. The fix is to fill the array from AppMethod.getChildPreference(context). That way, the indices the handler receives line up with whatever that helper stores. I still need to check what it returns when no children have been saved: an empty or null array would bring back the blank chooser.

For the tabs, I add the indicators to mTabIndicators and then rename three to "设置" and set ccit_indicator_four to GONE. I do this right there rather than in the layout XML, because the same layout may be shared elsewhere. Four probably stays in mTabIndicators, so any index-based code should be checked. A test should assert that four is GONE, that three shows the new text, and that the chooser lists the stored child names.